Two bugs in the dictionary unit. When the value is an Integer array, the per-element "greater than zero" check converts the whole array instead of the current element, so filtering of multi-value selections is wrong. Also, refreshing the filter while no filter string is set should not look up or cache anything under a null key.

In the branch that handles an Integer[] value, the loop iterates with intValue but the guard calls VariantConvertor.toInt(value), passing the whole array. The guard is then the same for every element and probably never reflects the element itself. Meanwhile the existsItem call right after it already uses intValue, so the guard is simply using the wrong variable. I make it convert intValue. A test should pass an array mixing zero or negative ids with valid ones and check that only matching positive ids end up in vList.

In forceRefreshFilter, filterString may be null. The code still calls filterMap.get(null) and later enters the caching block, which evicts entries when the size is over 4 and probably stores the new filter under filterStr. That would put a null key in the cache. dic.newFilter(filterStr, true) should still run for a null string, so I keep that call. I guard the lookup to yield null when filterStr is null, and I require filterStr != null before touching the cache. A test should refresh with a null filter string and confirm that filterMap gains no null entry.